The splash flow's listener contract is inconsistent. The manager invokes one pair of callback names, while the splash page and the login splash page implement other, differing names and interfaces. Both pages need to close reliably when the splash ends, and the login page needs to react to ad load errors. We want one shared listener contract that the manager and every page agree on.

Right now SplashManager notifies its HabitViewHolder listeners through onSplashShow on the failure path and onSplashFinish when the flow ends. The pages implement different callbacks. SplashActivity overrides onFinish and onLoadError from an app.util HabitViewHolder. LoginSplashActivity overrides onSplashDone and onSplashError from a SplashListener. The names don't line up across the three places, so I'm settling on a single callback.HabitViewHolder interface with onPageReady(int) and onAdResult(String, String, String). SplashManager calls those two methods, and both pages implement them. I'm keeping the existing call semantics and only renaming the callbacks. The comment in the load-failure callback still states that listeners stay registered after onAdResult. SplashManager also gains an import of app.splash2.SplashConfig, and I should confirm it is actually used.

The edge case that matters is the failure path. SplashActivity ignores load errors and exits only on onPageReady. The manager must therefore keep listeners after onAdResult and still deliver onPageReady later. The finish loop removes each listener through its iterator right after calling onPageReady. A test should pin down three things. First, on a load failure every listener gets onAdResult and later exactly one onPageReady. Second, listeners are cleared after onPageReady. Third, the three string arguments reach the pages in the order the interface declares, so I need to check that order against the call site.